The associations favourite-sellers list breaks when it is opened a second time. After leaving the list and coming back to it, unfollowing a seller from the dialog can crash the app, or leave the list showing stale rows, when it should simply drop to the remaining sellers. Related reads are also fragile. A title lookup that finishes after the screen has been left can crash. A job, state or city document that does not exist is treated as found. Reopening and unfollowing should behave exactly like the first visit, and late or missing data should never crash the screen.

Right now onCreateView calls favoriteListener(::initRecyclerView) and throws away what it returns. That is a Firestore snapshot listener on the "favorite seller" subcollection, and nothing ever removes it. Each time the fragment's view is created, one more listener is attached, and the old ones keep running after the view is gone. The only thing that filters them is the shared aFragmentView string, which onStart sets to "AssociationsFavoriteListFragment".

That filter is exactly why reopening goes wrong. When the user goes back to the category screen and opens the list again, the new instance's onStart sets aFragmentView back to this screen's name. The old instance's listener then passes the check too. When the user unfollows a seller, every listener receives the snapshot. The stale one calls requireActivity() on a detached fragment, which throws before initRecyclerView is reached. The existing comment already warns that requireActivity throws if a snapshot arrives after detach. The string check cannot tell two instances of the same screen apart, so the fix has to live in the listener's lifetime.

I'll keep the ListenerRegistration in a field and call remove() in onDestroyView, then null the field. That pairs it with onCreateView, where it is created, so a fragment returning from the back stack gets exactly one fresh listener when its view is rebuilt. I considered guarding the callback with isAdded, or with a check on the view, instead. That would stop the crash, but it would still pile up live Firestore listeners on every visit. Once the registration is removed, requireActivity inside the listener no longer needs the warning comment. I'll also log the exception when e is non-null, instead of returning silently, so listen failures show up.

The title read in onViewCreated has the same timing problem. Its success callback casts activity with a hard cast. If the read completes after the fragment has left its activity, that cast fails. A safe cast with a null-aware call means a late read simply sets no title, and I'll reword the comment to say so. The job, state and city lookups check only document != null. For a successful get() the snapshot is always non-null, so a missing document currently falls into the found branch and writes "null" text. Adding exists() sends it to the else path instead. What that else path shows still needs a look so the result stays sensible.

On edge cases: a snapshot that is already queued when onDestroyView runs should not be delivered after remove(), as I understand the Firestore API. The comment's rule that the first snapshot arrives after onCreateView returns still holds, because I'm only storing the return value and not moving the inflate. The same listener-leak pattern probably exists in the sibling favourite fragments and is worth checking, but this screen is the one being exercised.

The test should set up a user with a favourite seller and open the category. It should pop back to the associations favourite screen, reopen the same category, open a row, and press the dialog's unfollow button. It should then assert that the recycler view shows one row, with no crash from a leftover listener. That pins down that re-entry plus a data change is handled by exactly one live listener.